The account session code no longer builds against the SDK's current APIs. The logging and device helpers now live on a utility object. The logout call, the per-environment client id field and the environment-config setup have all been renamed. Session setup, sign-out and client id lookup should work as before: sign-out still invalidates the server session when a refresh token exists, and the environment is still chosen at configuration time. The module needs to compile again.

`AccountSession` imports `getApplicationName`, `isTablet`, `logDebug`, `logError` and `logWarning` as top-level functions. These helpers are now members of the `ViewUtils2` object, so I import them from there. That object also needs `logWarning` and `getApplicationName`, which means adding them beside the existing `logDebug` and `logError`, with `logWarning` behind the same `isDebuggable()` gate. `isTablet` probably lives there already, but I should confirm it. The logout path calls `Logout(context).requestLogout(refreshToken)`. The class now exposes `logout` and takes a non-null context, while `context` is nullable here. I will pass `context!!`, but I still need to check that every caller of this sign-out path supplies a context; otherwise this will throw. The client id lookup returns `clientId` from the current environment's config, and that field is now `clientID`.

In configuration, `AuthConfig` no longer has `setDefaultEnvironmentIndex` or `loadCurrentEnvironment`. I assign `defaultEnvironmentIndex` directly, keep the `indexOf` result (still -1 when the default is missing), and call `initialize(context)`. `enabled` must still be set after that, because loading reads stored state through the context. Other callers have to stop going through `.instance`. Tests should cover three things. First, sign-out clears the account and calls the server logout only for a non-empty refresh token. Second, the client id comes from the current environment. Third, configuration sets the index and applies `enabled` after initialization.